The overtime timer no longer lines up with the shared timer code it relies on. The timer service, the pomodoro record model, the toast/vibration helper, the reminder executor holder, the global app state and the analytics call were all reworked, but this class still uses their old names and types, so it no longer builds. I want it brought up to date so overtime counting behaves exactly as before: same status checks, the same completion notification and vibration, the same 60–28800 second recording window, the same project refresh and analytics events. This matters because otherwise the app cannot ship.

Today the overtime timer's onTimerTick reads the service's status field. It returns early after broadcasting the tick when that value is 5. When the cycle ends and the value is 2, it builds the completion notification and vibrates through a helper's show(3). It then starts the alarm, saves state and fetches the current pomodoro as a Task. It queues a PomodoroCompleteTask if durationSeconds falls between 60 and 28800 inclusive, refreshes the project activity from AppState.projectActivity, and logs one of two full-screen events through an oddly named firebaseAnalytics.a(null, name). The notification title formats countedSeconds.

The need comes from the surrounding code having moved on. On TimerService the status is now timerState and the counted total is now elapsedSeconds. The current pomodoro now comes back as a PomodoroRecord whose length field is duration. ReminderNotifier's executor holder exposes host, and the project activity lives in AppState.currentProjectActivity. ToastHelper now lives in app.dispatch4 and its method is vibrate. CountdownTimer and PomodoroClickListener are being moved to the same names, so this class has to follow or the build breaks.

I am doing a direct rename rather than adding shims or aliases on the service and model. The sibling countdown timer uses the same fields in the same way, and keeping both timers on identical names keeps their shared logic easy to compare. Compatibility accessors would leave two spellings for one value, and the status and duration fields are read in hot tick paths where plain field access is what is used today. For analytics I switch to logEvent with the event name first and a null bundle. That matches the argument order of the countdown timer's updated call, and the two Chinese event strings stay exactly as they are.

The care points are about not changing behaviour while renaming. The status 5 early return must stay before any other work. The status 2 guard still wraps only the announce-and-record block, while the UI reset after it runs for any status. The recording bounds stay at 60 and 28800 inclusive, now on duration. The notification keeps id 89473 and the shared request code with the five-minute reminder. The title must still use the total elapsed time, not one cycle's length, and the comment saying so should keep pointing at that meaning. The null check on the current pomodoro and on the project activity must stay. The global timerService check further down, which gates the floating timer refresh, also has to read timerState.

Beyond this class, the imports change: ToastHelper comes from app.dispatch4, and PomodoroRecord is imported from app.model.task. I still need to check that PomodoroCompleteTask accepts a PomodoroRecord, since it is now handed one here and in CountdownTimer, and that nothing else in this class still refers to the old Task type.

A test should drive an overtime tick in each state. In state 5 only a tick broadcast should happen. In state 2 at cycle end the notification title should carry the elapsed seconds, vibrate(3) should fire, and a completion task should be queued for durations of exactly 60 and 28800 but not 59 or 28801. The test should also confirm the current project activity is refreshed and the correct full-screen or non-full-screen event name is logged.